Error codes passed to OpException in the local data store are bare integers: 2 when no DAO is found, and 200012 when a query goes over the row limit. Callers elsewhere, such as the gallery's empty-state check and the cookbook helper's fallback failure, compare against or build the same raw numbers. Readers can't tell what a code means, and a mistyped number would compile silently. Each failure should be identified by a named, shared meaning, with the numeric values left unchanged.

Right now handleNullDao, in both its ISuccessListener and ObservableEmitter overloads, builds new OpException(2). Both handleOverLimit overloads build new OpException(200012) and attach the partial result list. Each marks the exception as not remote. The numbers carry no meaning at the call site, and the same values have to be repeated wherever consumers branch on getCode(). The gallery checks 200002 to show an empty state, and the cookbook helper wraps non-OpException throwables as code 0. I'm switching these to named constants on OpException: EXCEPTION_NOT_FOUND_DAO, EXCEPTION_BREAK_ROW_LIMIT, EXCEPTION_COLLECTION_NOT_EXIST and EXCEPTION_UNKNOWN. A separate constants class or an enum would also work, but the codes belong to the exception and are compared as ints. Keeping them as int fields on OpException leaves the constructor and getCode() alone.

The constants must keep the exact current values: 2, 200012, 200002 and 0. Any remote or persisted code path probably still produces these numbers, so a renumbering would quietly break the gallery's empty-state branch and any other comparisons. Everything else in these handlers stays as it is: setRemote(false), setResultList(data), the isDisposed guard before onError, and CallbackHelper.opFailed. A test should pin each constant's numeric value. It should also check that a null DAO and an over-limit query each report the expected code, and that the over-limit case still carries its result list. Other places that still compare raw literals need a look.